Several Android framework calls in this file, ScreenUiUtils, still pass bare integer literals. These are toast durations and window flag bits such as 1024 and 4194304. Nobody can tell at a glance which window behaviour or toast length is meant, and a wrong bit is easy to miss in review. The same kind of magic number appears in several settings and notice activities. They should all read as the named framework constants, with behaviour left exactly as it is now.

ScreenUiUtils shows the keyboard-cover toast with a duration of 1. In the orientation handler it toggles window flag 1024 with clearFlags and setFlags(1024, 1024). On a secure, locked keyguard it adds flag 4194304. Those values are Toast.LENGTH_LONG, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_DISMISS_KEYGUARD. Swapping in the named constants compiles to the same values, so the branches stay as they are. Foldable-wide or tablet clears fullscreen, orientation 2 sets it, and anything else clears it. I am leaving the `orientation == 2` comparison alone for this pass, even though Configuration.ORIENTATION_LANDSCAPE would read better, because the goal is the flag and duration literals.

FLAG_DISMISS_KEYGUARD is deprecated on newer API levels. Moving to setShowWhenLocked or requestDismissKeyguard would change behaviour, so I keep the same flag and only name it. The file probably needs a WindowManager import if it doesn't already have one; that still needs a check. The same cleanup goes into SettingsActivity, SettingsBVAccActivity, NoticeArticleActivity and NoticeListActivity. There, 512 becomes FLAG_LAYOUT_NO_LIMITS, 0 becomes Toast.LENGTH_SHORT and 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK, with a WindowManager import added. No test should see a difference. At most, a check could confirm that the fullscreen flag is still set only for orientation 2 on non-tablet, non-foldable-wide devices.